Saving profile edits and changing the avatar each build their own chain: apply the update, re-fetch the signed-in user, keep that user with the sign-in, then tell the screen. The two copies are nearly identical and differ only in their first step and in what the screen is told at the end. Any change to how the saved user replaces the one kept with the sign-in has to be made twice, and the copies can drift apart. I want one shared path for "update, then re-read and keep the user", with each action supplying only its own update and its own result for the screen. Visible behaviour should stay the same.

Today `saveUserInfo` calls `userInfoRepository.updateUserInfo(changes)`. `changeAvatar` first calls `uploadRepository.upload(image)` and then `updateUserInfo` with a single "avatar" entry holding the returned id. From there both do the same thing: flatMap into `getCurrentLoginUserInfo()`, subscribe through a `BaseSubscriber2` tied to `mRootView`, call `super.onSuccess`, and run the static `keepSignedInUser` helper. That helper sets the user on `AppApplication.getCurrentLoginAuth()` and writes the auth as JSON under `SP_AUTH_KEY`. Only the last call differs: `saveSuccess()` in one, `setAvatar(data)` in the other. The duplicated tail is the whole problem.

I'll pull the tail into one private method. It takes the update observable and an `Action1<UserInfoBean>` to run once the user is kept. Each public method then becomes one call: `saveUserInfo` passes its update with a lambda that calls `saveSuccess()`, and `changeAvatar` passes the upload-then-update chain with `mRootView::setAvatar`. Since the shared method is now the only place that stores the user, I'll fold the `keepSignedInUser` body into it and drop the separate static helper rather than keep two small indirections. The other way the code invites is a helper that returns the composed observable and leaves each caller to write its own subscriber. That would still repeat the subscriber and the store-then-notify ordering, which is the part most likely to drift, so I'm not taking it.

The method's parameter is `Observable<Object>`. I need to check that `updateUserInfo` really returns that type, so that both the plain call and the `flatMap` over the upload fit without a cast or widening. If the generic type doesn't line up, the avatar chain won't compile as written. The order stays the same: the auth is written before the view is notified. Errors still go through `BaseSubscriber2` as before. The code still doesn't check for a null from `getCurrentLoginAuth()`, which is no different from today. The subscription is still registered with `addSubscrebe`, so unsubscribe on detach is unchanged.

Tests should pin down, for both actions, three things. First, the user from `getCurrentLoginUserInfo()` ends up in the stored auth JSON. Second, the right view method is called with it: `saveSuccess` for edits and `setAvatar` with the fetched user for the avatar. Third, a failure in the upload or the update leaves the stored auth untouched and calls neither view method.